The static network-change and socket listeners in the base activity keep pointing at the most recently created activity even after it is destroyed. That leaks the dead activity and lets callbacks reach a torn-down screen. Once an activity is destroyed, it should no longer be held or called through these listeners.

Today every onCreate overwrites the static mListener with the new activity, and mSocketListener holds whichever was set last: the newest activity, or a listener passed to setSocketListener. onDestroy tears down ImmersionBar, unbinds views and unregisters the net receiver, but it never touches these statics. The last activity created therefore stays strongly referenced after it dies. Anything that dispatches network or socket events through them probably still calls into that destroyed instance.

In onDestroy I clear each static only if it still refers to this activity. Clearing them unconditionally would be wrong. A newer activity may already have replaced mListener, and a non-activity listener set through setSocketListener must survive. I place the check before super.onDestroy. The field comments need a sentence saying the reference is cleared on destroy. A test should destroy the newest activity and expect null, and should destroy an older activity while a newer one, or a custom socket listener, is set and expect the reference unchanged.